The address-picking step in the account test selects a row by calling performItemClick(null, 0, 0) on the list directly. That skips the way a real user reaches the row, so the test can pass even when tapping a row on screen does nothing. The test should select the saved address the way a finger would, on the rendered row, then confirm the picker closes and returns that address to the caller.

Right now the test waits for the adapter of addrListView to hold one item and checks that the rendered text contains the saved address. It then calls rows.performItemClick(null, 0, 0). That invokes the item-click listener with a null view and skips touch handling entirely. If the row's layout swallowed clicks, for example a focusable child or a clickable container, a real tap would probably never reach the listener and the test would not notice. After that call it reads getResultIntent straight away and never checks that the activity actually finished.

I want to drive the list through dispatchTouchEvent with a down and an up at the centre of the first laid-out child. That means first waiting for rows.getChildCount() == 1, because the adapter having a count does not mean a row view is laid out. The centre comes from the child's left/top plus half its width/height, which is in the list's own coordinates, and that is what dispatchTouchEvent on the list expects. The up event gets an event time 50 ms after the down so it is read as a tap, not a long press. ListView posts its click handling, so I idle the main looper for a second before asserting. Then I assert addrs.isFinishing() so that a tap which silently fails shows up clearly, instead of surfacing later as a null result intent. The remaining checks on the UserAddr addr_id stay as they are.